The loyalty card details screen no longer compiles against the current shared code. The fragment base class, the retailer card-gradient helper, the view model's card-update call and the activity's confirm/cancel dialog have all been reworked elsewhere, and this screen still uses their old shapes. The goal is to bring the screen back in line so it builds and behaves as before. Showing the card, toggling balance use, saving a card number and the confirmed removal flow should all work the same way. Other fragments in the app are being aligned to the same conventions.

Right now LoyaltyCardDetailsFragment extends CWalletFragment directly under a bare @AndroidEntryPoint. The other fragments I'm touching, PaymentMethodsFragment, OfferDetailsFragment and the new CheckOfferFragment, now pass the base class to the annotation as @AndroidEntryPoint(CWalletFragment::class) and extend the generated Hilt_ class. That form is likely needed because CWalletFragment is itself a Hilt-aware base living in the activity package, and Hilt wants the generated superclass in between. So I import fr.tallano.cwallet.activity.CWalletFragment and switch this class to extend Hilt_LoyaltyCardDetailsFragment. The CompoundButton.OnCheckedChangeListener interface stays as it is.

The other breakages are signature drift. The gradient lookup is now an extension on Retailer, so the call becomes retailer.getCardGradientDrawable() instead of a free function taking the retailer. RetailersViewModel.updateRetailerCard uses new parameter names: cardId, useBalance and useConsent in place of loyaltyCardId, canUseBalance and canUseConsent. I keep named arguments so a later reordering can't quietly swap two values. showDecisionMessage now takes accept, deny and completion. PaymentMethodsFragment gets the same rename, so I'm matching a shared API rather than a local quirk. The values passed in stay the same: R.string.confirm and R.string.cancel, the retailer's loyaltyCardId, and retailer.useConsent().

I thought about adding compatibility overloads on the view model or the activity so the old names keep compiling. I decided against it, because that would leave two spellings of the same call, and the other callers are already moving to the new names. The behaviour inside the completion lambda doesn't change. Removal still sends an empty card number, and the next partnerRetailers emission pops the screen. I still need to check that no other caller uses the old parameter names, since a named argument that no longer exists fails at compile time, not at runtime.

The main check is that the project builds and Hilt injects the fragment without errors. A test should open the details screen and confirm that the gradient is drawn. It should toggle balance and confirm that updateRetailerCard receives the same card ID, number and consent values as before. It should also confirm that removal goes through only when the dialog's completion reports true.